The prefix-set constructor of AdListenerAdapter is hard to read. It assigns a fresh TreeSet to the generic `target` field, clears it right away for no reason, and then casts `target` back to TreeSet at every use. I want it to read as plain, typed code without repeated raw casts, and the resulting set contents must stay exactly the same.

Right now the constructor stores a new TreeSet<String> in `target` and then calls clear() on it through a cast. That call does nothing on an empty set. The dedup loop also reaches the set through `((TreeSet) target)` each time it iterates, removes or adds. These raw casts lose the String type and make the loop look as if `target` could be something else. In this constructor it never is.

I'll build the set in a local typed variable, assign it to `target` once, and use the local for iterator(), remove() and add(). I'm not retyping the `target` field, because its other uses and the `kind` checks probably depend on the wider type, and that would still need a look. The loop logic stays the same. Removing from the set while an iterator is open is fine only because the loop breaks right after remove(), and I'm keeping it that way. A test should check that a list with overlapping prefixes produces the same minimal TreeSet as before, including duplicates and the case where an entry starts with the new name.